In CourseScheduler, the alarm slot limit of 200 is written as a bare literal in three places. Two loops sweep every slot and cancel its alarms, and one loop fills slots from the due list. These copies can drift apart from each other and from the event cap used elsewhere. If they disagree, a slot can keep a stale alarm or drop a due event. The limit should have one source of truth that the rest of the app shares.

Right now reschedule cancels ACTION_FIRE and ACTION_ISLAND_END for request codes 0 until 200, then fills slots from 0 for each event returned by AlertConfig.pick, stopping once n reaches 200. The clear-all path sweeps the same 0 until 200 range after clearing the fee islands. These loops only work because the three literals happen to match. If someone raised the fill bound without the sweep bound, the higher slots would never be cancelled, and old alarms would fire after their events left the due list. I'll replace all three with AlertConfig.MAX_EVENTS. AlertConfig already owns pick and the fee rule keys, so the cap belongs there, and it probably has to be 200 to keep behaviour unchanged. A private constant in this class would still leave the payload side free to disagree, so I'm not doing that. The other files in this cleanup do the same thing for action strings, extras and the welcome sid.

The boundaries stay exactly as they are. The sweep still covers indices below the cap, and the fill loop still breaks when n reaches the cap, so scheduledCount stays at most the cap and equals the number of slots filled. The nearby comments still say "200th" and "at most 200". I should reword them to refer to the cap, or they'll go stale. A test should feed more due events than MAX_EVENTS and assert that scheduledCount equals MAX_EVENTS. A second test should check that an alarm already sitting in slot MAX_EVENTS − 1 is cancelled by both the reschedule path and the clear-all path.